The proofing listener has to be turned on and off by hand. It should run on its own whenever a signed-in preflight user has one of the preflight screens open (projects, profile, collection). It should stop once none of them is visible, for example after sign-out.

The service already responds to the "dps.action.ENABLE_PROOFING" and "dps.action.DISABLE_PROOFING" start commands. Disabling withdraws the mDNS announcement and stops the service. What's missing is something that sends those intents as screens come and go. Each activity can't just enable in onStart and disable in onStop, because the next screen's onStart runs before the previous screen's onStop. That ordering would stop proofing in the middle of navigation. So I'll keep a synchronized static set of callers, held weakly so activities don't leak. ENABLE goes out only when the set changes from empty to non-empty. DISABLE goes out only when removing a caller leaves the set empty.

Removal has to tolerate callers that were never added. PreflightDrawerActivity enables only when authenticated but disables unconditionally in onStop. AppTestSupport's reset has to clear this static set. The test should check that the drawer screen's start sends ENABLE and that leaving the screens after sign-out sends DISABLE.